The card-payment tests each build their own fake device location: they grant location permissions, enable GPS, simulate a fixed position and start the payment SDK's locating. The web pay test and the shopping test carry near-identical copies. I want one shared way to say "the device is located", so these tests stay short and consistent.

Right now the web pay test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow application. It then gets the LocationManager, enables GPS_PROVIDER and simulates a Location at 31.23, 121.47. Last, it calls UtilPaySDK.getInstance().startLocation(), because the launcher normally starts locating at program start. The shopping test keeps the same steps in a package-private static located() helper. This duplication means any change to how locating is faked, such as coordinates, provider or the SDK call, has to be repeated by hand in every test. Since the card payment needs a location, more tests will want it.

I'm moving the helper into the shared Screens test utilities as Screens.located(), next to noReader() and pickReader(), and calling it from both tests. Leaving the shopping helper package-visible would only serve one class. With the inline setup gone, the Location and LocationManager imports here are no longer used. The test should still pin down that with a location in place, the pay action reaches /sdk/PayCard and the order goes through.